On the results screen, switching quickly between the "all" entry and discipline filters, or a list refresh landing while a filter is still being computed, can leave the list showing the wrong data. Each request rebuilds the day-grouped results on its own background thread, and whichever finishes last wins, even if it was requested first. The selected filter and the displayed list can therefore disagree. The list should always reflect the most recent request the user made, and resetting to "all" should move the selection back to the first entry straight away.

Right now bindToViews, filterResultAll and filterResultByDiscipline each start a new Thread that computes a list of Days and assigns it straight to resultsByDay, then post a UI update through mHandler. Nothing orders these threads. A discipline filter over a long result set can finish after a later "all" request and overwrite it, so the view shows filtered data while the selection says "all". filterResultAll also sets mCurrentSelection = 0 from the background thread, so the selection changes at an unpredictable moment relative to other requests.

I want "latest request wins" rather than "latest finisher wins". The simplest fit is a request counter: each entry point takes a generation number on the calling thread before starting work, and the worker only stores its result if that number is still current. Checking the generation and assigning resultsByDay happen under a lock on the presenter, so the check and the write are atomic with respect to each other and to nextGeneration. I prefer this to cancelling or interrupting threads, because generateResultByDay has no cancellation points and the work is cheap enough to just throw away. A single-thread executor would serialize the work, but it would still apply stale results in order and add a lifecycle to manage.

For the two filter methods, a stale worker returns early and posts nothing, so the handler never repaints with outdated data. bindToViews is a bit different: it still calls generateResultTeamImage and updateListFilters whatever happens, and only skips replacing resultsByDay when it is stale. I keep updateListFilters inside the lock so it sees a consistent resultsByDay, but it still gets called when another request has moved on. Its UI post is not gated, which probably needs a look. mCurrentSelection = 0 moves to the calling thread in filterResultAll, so the reset happens right away. filterResultByDiscipline deliberately leaves the selection unchanged.

A test should fire a slow discipline filter and then an "all" request, make the filter finish last, and check that resultsByDay holds the unfiltered list and the selection is 0. A second case should check that a stale filter result never reaches the handler, and that a single request still updates the list as before.